The properties utility tests cover the number helpers but never check how bins are ordered by their start index. Nothing confirms that a list of ListBin objects with out-of-order start indexes ends up ascending when sorted with BinIndexComparator. A wrong comparator would break bin-based property ordering without any test failing. A small test should pin this down.

The utility test in LibraryTest checks NumUtil.calculateOOM, calculateP and adjust, and stops there. The bin comparator in the same util package has no test, so its ordering is not checked anywhere in this test class. I want the smallest case that catches a reversed or broken comparison. That means bins made with out-of-order start values (7, 3, 5), sorted with Collections.sort and the comparator, then a check that the start indexes read back as 3, 5, 7. I put it at the end of the existing util test rather than writing a new test method. The setup is a few lines and sits well next to the other util checks.

I build each ListBin<String> with capacity 2 and set its public startIndex field directly. That keeps the test free of whatever bin-filling logic exists. Comparing the whole list of start indexes in one assertEquals gives a readable failure message, better than three separate asserts. With no ties, the stable sort cannot hide anything. Equal start indexes and an empty list are left out; they probably need a look later. The new imports are BinIndexComparator, ListBin and java.util.Collections. Nothing in the production code changes.